Page start and page finish events for a named scene can be called from different threads, and they race with the queued task that later clears the scene's record. This can corrupt or lose scene state. Access to that per-scene record should be consistent across threads.

Right now trackEventPageStart reads and modifies sceneRecord, and trackEventPageFinish reads it, with no locking. The finish path queues a task on TaskManager, and that task calls sceneRecord.remove(name) on whatever thread runs it. So a start and a finish on different threads, or either of them alongside that queued removal, can interleave mid-update. Depending on what kind of map sceneRecord is, which still needs a look, that may corrupt the map. It can also make the check-then-act logic in start see stale entries.

I'll make both public methods synchronized on the manager instance. Inside the queued lambda I'll wrap only the remove in synchronized (MergeEventManager.this) and leave trackEvent outside, so the event isn't sent while holding the lock. Swapping the map for a concurrent one would protect single operations, but not the compound check-and-insert. The behaviour described in the comment stays as it is: a start is rejected until the removal runs, and a repeated finish queues another event. A test should run start/finish pairs from many threads and confirm that no scene is left behind and no exception occurs.